The request models in the call and chat code give their methods numeric suffixes such as getCallInfo2, connectCall2, follow2 and follow3. The digits carry no meaning and make the same endpoint look different across models. Each method should simply carry the name of the service call it wraps.

In AcceptModel, each method is a thin wrapper around one RetrofitHelper.service() call, composed with SchedulerUtils.ioToMain(). getCallInfo2 wraps getCallInfo, connectCall2 wraps connectCall, and follow2 wraps follow. The suffixes look arbitrary. The same follow request is follow2 in AcceptModel and FAcceptModel but follow3 in CallModel and FCallModel. The doc comments that cross-reference these names copy the same drift. I could add unsuffixed aliases and deprecate the old names, but that keeps two names per endpoint. The wrappers are trivial, so renaming them outright is cleaner.

The work is mechanical but wide. I need to rename the sibling models (FAcceptModel, CallModel, FCallModel, ChatModel, ChatEndModel, FChatEndModel) in the same pass. I also need to update callers such as FAcceptPresenter and AnswerActivity, and fix the doc comments that name CallModel.follow3 or sendGift2. Other callers of the old names probably exist and still need a search. Since behaviour is unchanged, a successful compile is the main check. An existing presenter test would only need its method references updated.